The application's module setup in `ZallenexApplication` calls a registry class named `setSupportImageTintMode`. The name says nothing about what the class does. Anyone reading the startup code has to dig into that class to learn that it is the place where application modules are registered, and the doc comment on the initialization method repeats the misleading name. The registry class should carry a name that plainly says it is the module registry, and every reference to it should use that name. Registration order, the arguments passed and the runtime behaviour must not change.

Today the private method `RetryStrategy` in `ZallenexApplication` registers nineteen modules in a fixed order. It does this through two static entry points on `o.setSupportImageTintMode`: `OverwritingInputMerger` and `Ed25519KeyFormat`. Most modules receive `this`, some take no argument, and one, `unpackZipIntoDirectory`, is given the string "production". The doc comment says the sequence matters and that reordering changes the registration order. The only thing wrong is the registry's name: `setSupportImageTintMode` reads like a view-tinting setter, not a module registry, so the startup path is harder to understand than it should be.

I want to rename the class to `ModuleRegistry` in the `o` package. Then I update the import, the doc comment and every call site in this method. I deliberately leave the two method names, `OverwritingInputMerger` and `Ed25519KeyFormat`, alone for now. They are just as unclear, but I don't yet know for certain how the two registration paths differ. Renaming them would widen the change and risk picking names that misdescribe them. Renaming only the class gives the clearest win with the least guesswork.

One alternative the code suggests is to keep the old class and add a thin `ModuleRegistry` facade that delegates to it. I'm rejecting that, because it would leave two names for one concept and invite new code to call either one. A full rename is cleaner. A plain textual rename in this file also keeps each call's position, its target method and its constructor arguments exactly as they are. That matters because the comment calls out ordering as significant.

The rename is not local to this file. The class itself has to move to its new name, and every other file that imports or references `o.setSupportImageTintMode` has to switch over. I still need to search the project for such uses, including any reflective or string-based lookups by class name, which the compiler would not catch. I should also check that `ModuleRegistry` does not collide with an existing class in the `o` package or with another import here. The import list is alphabetised only loosely, so putting the new import where the old one sat is fine.

There are a few edge cases to watch. If any mapping or keep rules refer to the old class name, they need updating too, or the class could be stripped or renamed again at build time. Nothing else in `RetryStrategy` depends on the class name. That includes the `unused` expression, the `step` computation from `OptionalProviderExternalSyntheticLambda1`, and the modulo-128 counter logic that follows, so those stay untouched.

For tests, the useful thing to pin down is that behaviour is identical. A test should run `RetryStrategy` and confirm that `ModuleRegistry` ends up holding the same modules, in the same order, split across the same two registration paths as before. It should also confirm that the `unpackZipIntoDirectory` module still carries "production". If there is an existing test that checks registration order, it should pass unchanged apart from the class reference. A successful compile of the whole project is itself the main evidence that no stale compile-time references remain.